The code that reads the stored widget accent colour and falls back to the default "#8AB4FF" on a bad value is duplicated in the lesson widgets and the day widget. All widgets should resolve the accent from one place, so the default and the fallback rule cannot drift apart between widgets.

Right now LessonWidgetProvider.updateWidgets and DayWidget.updateWidgets each open with the same block. It reads "accent" from the widget prefs with "#8AB4FF" as the default and passes it to Color.parseColor. If that throws, it catches the exception and parses "#8AB4FF" instead, so an unparseable stored colour never stops the update. Both widgets already extend PlanWidgetProvider, which is the class that hands them the "widgets" prefs. So I'll move this lookup into a protected static helper there, keep the comment explaining the fallback, and have both updateWidgets call it.

A static helper that takes the prefs is enough, since nothing else is needed and subclasses can call it directly. After the move, LessonWidgetProvider no longer uses android.graphics.Color, so that import goes. DayWidget probably still needs a look to see if it uses Color for anything else. The behaviour should stay the same. A test should check that a missing accent, a valid hex value and a garbage string resolve to the default, the parsed colour and the default again.